The dashboard view model, and a number of other view models and a UI helper, refer to a lifecycle holder type and navigation entry point under short, unclear names (r_2, with one-letter methods such as l, n, a and s). These do not match the public AndroidX lifecycle and navigation APIs, so the code is hard to read and probably will not build against the published libraries. The view models should use the library's standard mutable live data holder and the helper its standard navigation call, keeping each setter's behaviour (posting values observers can see, from any thread) unchanged.

Today DashboardViewModel declares every holder as a final r_2 field: two visit summaries, two integer counts, a daily count and seven daily order payment slots. Each setter calls l on its own holder, and each getter hands the holder back typed as LiveData. The comments promise that the holders are final and that every setter writes only its own slot. What is unclear is the type: r_2 sits in the androidx.lifecycle package under a name the library does not publish. The getters return it as LiveData, and each setter passes a value through l, so the type behaves like the library's mutable live data holder.

To choose the right replacement for l, I look at the other view models. In TargetDialogViewModel, most setters call l, but setSelectedFilter calls a different method, n. Two different short names suggest two different library methods: one posts a value asynchronously and the other sets it synchronously. The setters here are probably called from network or repository callbacks that run off the main thread. setValue would throw there, while postValue is safe from any thread. So I map l to postValue and n to setValue. Using setValue everywhere would be simpler, but it would break callers that are not on the main thread. I should still confirm where the setters are called from.

There is one edge case I have to keep in mind: postValue is not immediate. A getValue call made right after a setter can still return the old value. If several posts happen before the main thread runs, only the last one reaches observers. The current code already works this way, assuming l really is the posting method, so nothing changes for callers. Nulls still pass straight through, because setCountValueA and the others do no checks. Since the fields stay final and the getters still return LiveData, which the mutable holder extends, no getter signature in this file changes.

The same rename has to happen across the project, or the code will not compile. StockSummaryViewModel, StockFilterViewModel, VelviRenViewModel, FlagViewModel, NoticeListViewModel, SerialListViewModel, TargetListViewModel, SiteLocationViewModel, SiteSyncViewModel, StockFilterViewModel2 and TargetDialogViewModel all need their calls changed, and StockSummaryViewModel, StockFilterViewModel and VelviRenViewModel their import too. VelviRenViewModel exposes the mutable type directly from getTargets, so that return type changes too. In SiteListViewModel, sites is probably a mediator that calls l inside addSource, so it becomes postValue there. In UiHelper, navigateUpFromView uses a same-named type from the navigation package. Its two calls map to finding the nav controller for the view and navigating up. I still need to search the whole project for any remaining r_2 references and one-letter calls that the compiler will point out.

There are a few places where I need to be careful. If any other file uses a third short method on these holders, it needs its own mapping, and I should not guess at it. The navigation package also reuses the name r_2, so a search-and-replace on that name alone would give the wrong import in UiHelper.

For tests, I would use an instant task executor so that postValue delivers immediately. Each DashboardViewModel setter should update only its own getter. In particular, writing customerVisitSummaryAlt must leave customerVisitSummary unchanged, and the seven payment slots must stay independent. Each getter should return the same object on every call, and a null passed to a setter should come back out as null. For TargetDialogViewModel, setSelectedFilter should update its value synchronously on the main thread. For UiHelper, the dialog handler should navigate up from the given view.